On the common problems screen, a failed "load more" (for example, when the server is unreachable) loses that page for good. The next scroll-to-bottom asks for the page after it, so the questions on the failed page never show up. A failed page should be requested again on the next load-more, so the user eventually sees every question once the connection recovers.

The list screens advance a page counter before fetching. For the recommendation list, the fix in its failure callback decrements pageNo when pageNo is above 1 or no data has loaded yet, so the next onLoadMore requests the same page again. The common problem activity probably has the same flaw: its failure path leaves the counter advanced, so a retry skips a page. I plan to mirror that rule in CommonProblemActivity's failure handling. Rolling back on failure keeps the counter meaning "last page successfully shown". Recomputing the page from the adapter size is the other option, but it would differ from what the sibling screens do.

The edge case is a failed first page. There the counter should fall back so that load-more asks for page 1, not page 2. The isReflash flag also has to be cleared on failure, or a later load-more is ignored. My test seeds 9 more questions, for 12 in all, and waits for the first 10. It then points ContentUtils.BASE_URL at a dead port, calls onLoadMore, and waits for isReflash to go false. After restoring the URL and loading more again, it should find exactly 12 groups, with nothing skipped and nothing duplicated.